The order summary screen wires its click handlers through shared listener classes borrowed from unrelated features: the gold cart, login, menu cart and a generic header component. Each is imported under a misleading alias and picked by a bare integer code. Nobody reading the adapter can tell what tapping the restaurant header, a timeline footer icon, a bill item link or the refund button actually does. I want each of these clicks to state its behaviour right where it is set up, with the same user-visible results, so the screen no longer depends on those other modules.

Five clicks in OrderSummaryAdapter go through aliased dispatcher classes built with an integer selector and sometimes a captured object. The restaurant header uses RestaurantHeaderClickListener(this, 17). The refund-status footer icon uses RefundStatusIconClickListener(this, 5, headerView). The two bill item name links use BillItemLinkClickListener(this, 20, cData) and BillItemInfoClickListener(this, 9, cData). The refund button uses RefundButtonClickListener(this, 12, refundData). The aliases hide where the classes really live, in gold cart, login v2, menucart and genericHeaderFragmentComponents, and the numbers carry no meaning at the call site. That is the root of the problem: behaviour sits in a switch inside someone else's class.

I'll replace each with a lambda that does the work directly. I prefer this over renaming the dispatchers or giving the adapter its own code-based dispatcher, because a local lambda leaves nothing to look up. It also matches how the order history adapter, the dine welcome fragment and the add-address view holder are being reworked alongside this. The header becomes a call to listener.onRestaurantNameClicked(). The bill links call showGenericPopupItems(cData.billItemType) on billItemListener cast to BillInfoPopupListener, guarded by a null check. The footer icon resolves its row at tap time. The refund button needs care: RefundActionListener declares no callback. So the faithful lambda is an empty one that consumes the tap, and I'll leave a comment saying so rather than invent an action.

For the footer icon I won't capture the bound item, since the view is created once and rebound. I read headerView.adapterPosition when clicked and use items.getOrNull. I then require a TimelineDataType2 whose footer.footerContainer.rightIcon is non-null before calling listener.onFooterRightIconClicked(rightIcon). This covers the edge cases. A NO_POSITION value of -1 gives null from getOrNull. A row of another type fails the safe cast. A missing footer, container or icon stops the chain. In every one of these cases nothing fires.

A few things need checking. The lambdas use `listener`, which appears as a constructor parameter. I need to confirm the class also keeps it as a property, or the lambdas will not compile. Only a property would work, so I want to know which. The BillInfoPopupListener cast is unchecked, so I should confirm billItemListener is always set to something implementing it. Otherwise a ClassCastException would replace whatever the old dispatcher did. The cData captured in the bill lambdas is the item bound at that moment, which is the same capture the old constructors made.

Once the replacements are in, the imports for ClickHandler, MenuCartClickDispatcher, ClickDispatcher and both ActionClickListener aliases can go. The TaxesLinkClickListener, PenaltyLinkClickListener, CallRestaurantClickListener and FavoriteToggleClickListener aliases are probably still used further down this file, so I'm leaving them for a later pass. I should check whether any of the removed dispatcher classes lose their last caller with this change.

Tests should pin down the following. A header tap invokes onRestaurantNameClicked exactly once. A footer icon tap on a TimelineDataType2 row with a right icon forwards that icon. The same tap on a row of another type, on a row with no icon, or on a detached holder invokes nothing. Both bill item links call showGenericPopupItems with the bound item's billItemType and do nothing when billItemListener is null. The refund button stays visible and clickable when a title is present, yet triggers no callback.